Packing and unpacking offsets is split across two helpers. The cursor-rect code packs with one and reads x and y back with another. Offsets should be packed and read through one helper, so the two sides always agree on the encoding and callers need only one import.

In CompositeAdapter, the cursor rectangle is built by packing the local top-left corner with OffsetPacking.pack and passing it to density.localToRoot. The result is then unpacked with Offsets.x and Offsets.y and repacked with OffsetPacking.pack. This only works while OffsetPacking and Offsets agree on the bit layout, and nothing in the file guarantees that. I want packing to live alongside the accessors in Offsets, so I switch the import to offset.Offsets and call Offsets.pack in both places. Keeping OffsetPacking as a thin alias would leave two names for one encoding, which is the split I am trying to remove.

Behaviour should not change. Width and height are still measured locally and only the corner is moved to root coordinates. Other callers of OffsetPacking elsewhere probably need the same switch, and the old class can go once none remain. A test should check that Offsets.x and Offsets.y of Offsets.pack(a, b) return a and b, including negative and fractional values. It should also check that the cursor rect's top-left matches localToRoot of the local corner.